The family-view test checks the confirmation tip by expecting "10" followed by a six-digit number. The tip actually carries a three-digit number, so the check no longer matches what users see. The test should expect three digits so it verifies the real tip.

Before the dismiss step, the test waits for the latest dialog to show and have its dialog_content view. It then reads that text and asserts it matches "\D*10\D*\d{6}\D*": non-digits, the digits 10, non-digits, exactly six digits, then non-digits. The dialog text probably puts a three-digit number beside the 10, so a six-digit pattern no longer describes it. I still need to check the code that builds the tip to confirm the exact width.

The smallest fix is to change the quantifier to \d{3} and leave the rest of the pattern as it is. Because the pattern is anchored by matches() and bounded by \D*, it rejects a longer run of digits rather than accepting any number. That keeps the check strict about width. The surrounding flow stays unchanged: confirmDialog, then the "解散家庭组" menu and its dismiss checks.